During an incoming call the speakerphone toggle doesn't work: switching it on has no lasting effect and the phone stays on the earpiece. Switching it off also does not bring the call volume back to what it was before, and after hang-up the audio system stays in in-call mode. Speaker on should stay on, speaker off should restore the earlier call volume, and audio should return to normal when the call ends.

Today setSpeakerphone reads the voice-call stream (stream 0) volume into savedVolume on every call, then sets MODE_IN_CALL. It turns the speaker on or off depending on bOn, restoring savedVolume when turning it off. The trouble is the final check: whenever the speaker is on, it turns it off, whatever bOn is. So a request to turn it on is undone at once. The volume save is also broken. Because it runs on every call, a save made while the speaker is already on probably captures the speaker-level volume, and turning the speaker off then "restores" that.

I'll limit the final switch-off to requests where bOn is false. I'll take the volume reading only when the speaker is off, or when savedVolume is still 0. The voice-call stream never goes below 1, so 0 works as a "not yet read" marker without a separate flag. The cleanup path that restores the ringer mode and calls setSpeakerphone(false) should also put the audio manager back to MODE_NORMAL. Otherwise the mode that setSpeakerphone set stays in effect after the call.

Tests should pin down that the speaker stays on after setSpeakerphone(true). A later setSpeakerphone(false) should restore the volume from before the speaker was first enabled, even across repeated on-calls. After cleanup, the mode should be MODE_NORMAL.